The shared modules this result screen depends on have changed, and the normal-variant result view model no longer builds against them. The config and feature-toggle classes live in a new package. The action-dispatcher interface now expects both the UI-state type and the event type. Ruby titles are now a sequence of text runs rather than one string. Some action and dialog parameters were renamed. The screen should compile again and behave as before, and long titles should still shrink their font by the same rule.

Right now ResultViewModel2 imports DeepLinkConfig and FeatureToggles from `feature` and implements ActionDispatcher with only the event type. It measures each cell's title through `it.ruby.text.length`, builds ResultAction.Gallery with a `challengeService` argument, and passes `titleDescription` to the store dialog. None of these match the updated APIs. The other view models in the project are already moving their imports to `ja` and declaring ActionDispatcher with the state type first and the action type second. I will do the same here, declaring ResultUiState and then ResultEvent, so the order stays consistent across every dispatcher.

The only change that touches behaviour is the title length. A ruby title is now a list of runs, so the length that drives font scaling has to be the sum of every run's text length. Using only the first run would undercount titles split across runs. The comment's rule still holds: cells shrink by 10 divided by the longest length once it passes 10, so a 16-character title gives 0.625. maxOfOrNull still falls back to 0 with no answers, and a cell with no runs sums to 0, so neither case scales anything.

The Gallery argument still comes from `challengeResolver.challengeService`, and the dialog description still comes from `deepLinkUseCase.storeDialogDescription`. Only the parameter names change. A test should check that a title split across runs scales the same as one string of the same total length, and that the no-answer case leaves the font size unchanged.